The app-start walkthrough harness has two gaps. First, when it prints each screen, nothing shows which backend requests the app made to get there, so a stalled or empty screen is hard to explain. Second, when it looks for the agree or decline button on a consent dialog, it sometimes matches long body text that merely mentions "同意" or "拒绝". That can tap the wrong view or none at all. The walkthrough should log the backend traffic between screens and pick only the real button.

Right now `start()` keeps the `StubServer` in a local variable, so `show(Activity)` has no way to reach it. I'm making it a field, plus a `served` counter. On each `show` I read `server.requests()` and print every entry past `served` as a "(backend: …)" line before the screen dump. That way each request gets logged once, next to the screen it led to. I'm assuming `requests()` returns an append-only list of request descriptions in arrival order. That needs a look, because if the list is ever cleared or rebuilt, the counter goes out of sync.

The `find` helper matches with `contains`. A privacy-policy paragraph such as "点击同意即表示…" is a clickable TextView, and it can win the search before the real button is reached. I'm trimming the text and requiring it to be at most six characters, so only button-sized labels qualify. For declining I match exactly "不同意" or "拒绝", or a prefix of "暂不", instead of any substring. Agree still uses `contains("同意")` minus the declines, so "同意并继续" still matches. A longer agree label, or a decline label with "拒绝" buried mid-label, would now be missed, and the run would show that clearly. I'm keeping this simpler than matching on view IDs, because the dialogs come from different libraries.